The UI job tests press controls by calling performClick directly. That reaches a view even when it is covered, disabled or scrolled out of sight, so a test can pass where a real user's tap would fail. The tests should tap the way a finger does, so they only pass when the app truly works.

In this test, the vehicle-type and second picker fields are opened by calling performClick on each textInputEditText. That fires the listener without asking whether the field is on screen, on top, or enabled. The shared helper AppRun.click already hides this behind its own performClick. I want every tap in the suites to go through one finger-like path: scroll the view into sight, then send a down and an up at its centre from the window root. Hit testing then decides who receives the touch. I'm putting this in AppRun.touch and having click and clickInside delegate to it. I'm not patching each call site with extra checks, because those would still miss overlap.

The 350 ms gap the app needs between taps moves into touch, and so does the 100 ms idle afterwards. In this file I'm only swapping the two performClick calls. The existing Thread.sleep(350) before each one can stay for now. Edit texts may take focus on touch rather than click, so the test should still check that the "Sedan" sheet appears and btn_submit becomes findable.